The parcel creators, such as the one for GamMetaInfo, check for a hot patch before doing their own work, but the calls read poorly. The method that hands the call to a patch, the flag that says a patch took the call, and the value it supplies all have single-letter names whose meaning is unclear. A reader has to look up the patch classes to follow the early return. I want these call sites to use names that say what each part does, with no change in behaviour.

In each method of this creator (readGamMetaInfo, createFromParcel and newArray), the code first calls PatchProxy.a. It passes the arguments, this, changeQuickRedirect, false, a method index (616, 618 and 617) and the parameter and return classes. If the result's a field is true, it returns the b field, cast to GamMetaInfo, left as a plain Object, or cast to Object[]. Otherwise it falls through to the real work. The logic is fine. The trouble is that a, a and b say nothing. Anyone reading the early return must already know that the first is the dispatch call, the second is "a patch handled this" and the third is the supplied result.

The fix is a rename to PatchProxy.proxy, isSupported and result. That has to match how PatchProxy and PatchProxyResult themselves are named, and I still need to look at those classes. The same pattern appears in MiliaoInfoCreator, ScoresEntryCreator, MiGamMessageResponseCreator and MiAdcErrorCreator, and probably in other callers as well. All of them must move together or the build breaks. I could wrap the boilerplate in a helper instead, but each site has its own index, parameter classes and return cast. Keeping the call shape the same and changing only the names keeps the edit mechanical.

Nothing else should move. The indices, argument arrays, casts and fall-through calls to readGamMetaInfo and newGamMetaInfoArray stay as they are. A test should pin down two things. First, with no patch installed, createFromParcel still reads a GamMetaInfo back from a parcel in write order, and newArray returns an array of the requested size. Second, when a patch reports that it supports a call, its result is returned unchanged.